The main screen and the film (VOD) screen each carry their own copy of the overlay visibility test, and the copies have drifted. The film screen's copy skips the page-finished step and never checks the state after the second toggle. Both screens should be held to the same full sequence, so a regression on either one is caught the same way.

Today `pageStaysHiddenWhileLoadingUntilEpgReady` walks the complete sequence. It fires onPageStarted, checks the web view is hidden, and fires onPageFinished. It checks that the last injected JS contains "Android.onEPGReady()", then runs onEPGReady, hide, toggle twice and show, asserting visibility after each step. `overlayAndClockOnFilmScreen` repeats most of this but skips onPageFinished and the JS check, and asserts nothing after the second toggle. Both tests also hard-code a page address. I'll move the sequence into a static helper on AppTestSupport so both screens run the same checks. For the URL it will use the web view's last loaded URL instead of a fixed address.

The two page interfaces are different types, VODFragment.WebAppInterface and the main screen's page object. So the helper takes four Runnables, and each test passes method references. That avoids needing a common interface in production code. The film screen now also has to inject the onEPGReady hook in onPageFinished. That probably already happens but still needs a look. The test should pin that down, plus the hidden state after the second toggle. Both test classes drop their now-unused WebView import, VODScreenTest also drops assertFalse, and AppTestSupport gains assertFalse.